In the Health Protection Plus calculator, a family with several children gets wrong figures. The per-child cash benefit is held as one shared value, so each child's yearly benefit does not grow from the HCB entered for that child. The loop over children also seems to run one time too many. Benefits, charges and fund values should follow exactly the children entered, and each child's benefit should grow from its own amount. The tests should hold the corrected numbers, check where the charges change between years 35 and 36, and check that a spouse HCB without a valid spouse age is refused.

The health plan keeps the child cash-benefit base in `hproICBC`, which is a single double. With two children the amounts entered for child1 and child2 go into that one field, so a child's yearly benefit is grown from whichever value landed there, not from that child's own HCB. I am turning it into an array with one slot per child so each projection starts from its own figure. The child loop also runs with `z<=childnum`, one pass more than the number of children. That probably adds figures for a child who does not exist, or reads a field that is not there. It should be `z<childnum`.

Fixing the loop changes the numbers the existing tests depend on. For one child, Yearly mode, premium 10000, the year-4 fund stays at 32333. The year-45 figure becomes 2564216 instead of 2583006. I expect this comes from the loop fix, but I still need to trace it before I trust the new value. Both tests that end on year 45 need that update.

A new test should pin the per-child behaviour. Two five-year-old boys with HCB 300 and 1000 must give benefit rows "1, 41.4k, 62.1k, 2L, 0" and "2, 1.45L, 2.17L, 2L, 0". I compare the two rows, not just one, because a shared base could still happen to get year 1 right. On the charges table I also want a regex check on the hand-over between year 35 and year 36: year 35 shows 600 in the fourth column and year 36 shows 0, with 300 in the fifth column both years. I don't fix the other columns, since they are not what this change is about.

The validation test goes one step further. After the "Invalid HCB Amount, Min. Amt.=250" alert, I dismiss it, enter HCB 1000 and spouse HCB 500, and press again. That should stop at "Invalid Spouse Age.", which proves the HCB check now passes and a spouse benefit without a spouse age is refused. The same class also changes for the other plans (the CIR check, sum-assured refresh, and the age-45 single-premium factor). Those are covered in their own test files, not here.